The Shizuku setup dialog's buttons point users to turn on developer options and wireless debugging. Their shared content lambdas are named as if they disable these features, and the privacy card's content is named as a dialog. These misleading names should be corrected so the code reads as it behaves.

The ShizukuDialog walks the user through setup. Step one opens Settings.ACTION_DEVICE_INFO_SETTINGS so they can turn on developer options. Step two opens Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS for wireless debugging. The button contents come from DialogContentLambda.disableDeveloperOptionsButton and disableWirelessDebuggingButton, yet their texts say "去开启开发者选项" and "去开启无线调试", which mean "go enable". So the names say the opposite of what the buttons do. In the same object, privacyDialogContent is actually used as the content of a Card in WorkspaceScreen, not a dialog.

I am only renaming, to enableDeveloperOptionsButton, enableWirelessDebuggingButton and privacyCardContent. The texts and behaviour stay the same. Rewording the buttons to match the old names would be wrong. Every reference has to move with the names, here and in WorkspaceScreen. Other callers probably exist and need a search, but the build will catch any I miss. No new test is needed beyond compiling and checking the button labels are unchanged.